When a video id is bad or has no usable audio stream, the on-device audio request fails with a 502 whose message exposes a NullPointerException instead of a clear failure. Such cases should fail cleanly, leave nothing cached, and always use consistent file extensions and MIME types.

In AudioCache, a cache miss calls download(id) and puts the result into the cache unconditionally, then returns it. When download yields null, that put probably throws outright if the map rejects nulls. If it does not, AudioBridge takes the null CachedAudio and dereferences audio.file. Either way the 502 body ends up naming a NullPointerException. I will skip the put when download returns null. In AudioBridge, I will turn a null result into an IOException("áudio indisponível") so the existing failure path reports it as an ordinary failure.

I will also stop taking the extension and MIME type from fmt.getSuffix() and fmt.getMimeType(). Instead I will pin them to "m4a"/"audio/mp4" when isM4a is true and "webm"/"audio/webm" otherwise. That way the stored name and the served type stay within the two kinds the cache handles. Whether file lookup depends on those extensions still needs a look.

Separately, ChunkedSource should honour byteCount, capped at 8192. The test should check that ids like "a/b", "nostream", "unknown1" and "deadsrv" each return 502 with the expected prefix and no "NullPointerException", and that the audio cache directory stays empty.